Several Kotlin files import library types under local aliases. In the authenticator interface, OkHttp's Authenticator, Request, Response and Route appear as HttpAuthenticator, HttpRequest, HttpResponse and HttpRoute. In the extensions, org.json's JSONObject appears as JsonObject, and Gson's JsonElement appears as JsonNode. Readers have to translate these names back to the real library types, and names like JsonObject are easy to confuse with Gson's class of the same name, which is also in use. The code should use the libraries' real type names, with no change in behaviour.

The authenticator interface extends OkHttp's Authenticator, but the imports rename it HttpAuthenticator. The same goes for Request, Response and Route, which appear as HttpRequest, HttpResponse and HttpRoute. Those aliases run through refreshTokens, onRefreshFailed, the overridden authenticate, refreshTokensSafely and the two private extension functions withAccessToken and getRetryCount. None of this changes behaviour. It only makes readers map the names back to OkHttp's API and its documentation. The authenticate override's signature in particular reads oddly when its types don't match the names OkHttp uses.

The worse cases are in the extension files. The string-to-JSON helper imports org.json.JSONObject as JsonObject. The request helper file already imports com.google.gson.JsonObject directly and renames Gson's JsonElement to JsonNode. So JsonObject means one library's class in one file and a different library's class in the next. That is a real trap for anyone moving code between the two files.

I will drop the `as` clauses everywhere and use the plain class names. I could pick clearer aliases instead, but any alias still needs translating, and none of these files has a name clash that forces one. In the authenticator file, plain Request and Response are unambiguous, since only the OkHttp types are imported there. In the request helpers file, the receiver type of body and moshiBody is also called Request. I still need to check which Request that is, because adding another Request import would clash with it. I only rename JsonNode to JsonElement there, and that name is not taken. The remaining changed files probably hold similar aliases, and each needs the same check that the plain name isn't already imported.

Removing an import alias is purely a compile-time rename. The existing tests are the right check: the build must compile, and authenticate, the retry-count header handling, token refresh, toJsonObjectOrNull and Request.body(JsonElement) must behave exactly as before. A quick grep for leftover uses of the old alias names confirms nothing was missed.